The type adapters that read JSON with numeric field ids rely on a reader type and method whose names, `bitsPerElement` and `isCompatVectorFromResourcesEnabled`, say nothing about what they do: turn the next JSON property name into an id. This makes the read loops hard to follow and easy to misread. Adapters should refer to the reader by names that state its purpose, and behaviour should stay the same.

Right now each adapter holds a `bitsPerElement`, takes it in its constructor, copies it to a local in `read`, and calls `isCompatVectorFromResourcesEnabled(jsonReader)` to get an int for the `switch`. The names suggest a bit count and a boolean feature check, but the call returns an int field id that the loop dispatches on. The comments in several adapters already have to explain that the reader "maps the next field name to an id". Clear names remove the need for that explanation. I am renaming the type to `FieldNameReader` and the method to `readFieldId`. I considered only renaming the fields in each adapter, but the confusing names live on the shared type, so renaming the type itself fixes every adapter at once.

This is a pure rename. The null peek, the switch cases and skipValue for unknown ids stay as they are. The type and method declarations change with it, and so does every other adapter and every place that builds adapters by passing the reader in. I probably need a project-wide search for leftover references. Existing round-trip tests should still pass with no change in the ids each adapter reads.